Prepending an initial action to a reactive stream is done through a `startWith` helper that is spread across two utility holders, `Sources` and `Observables`. Every call site should go through one shared `startWith` entry point so the behaviour is defined in one place. Each stream must still emit its leading action first, followed by its existing chain.

In this handler the upload chain builds `actions` by flat-mapping the project reply into registration actions. It subscribes on io and observes on the main thread. It then prepends `UpdatingCells` through `Sources.startWith` and wraps everything in `Sources.onErrorReturn`, which turns a failure into an `UploadError`. Other call sites do the same thing through `Observables.startWith`. The work is to move every caller onto the single `FlowKt.startWith`. Only the prepend helper changes. The error mapping via `Sources.onErrorReturn` and the scheduling stay as they are, so here I replace the one call and leave the rest alone.

Order matters. Because `startWith` is inside `onErrorReturn`, `UpdatingCells` still comes first and an upstream error still ends as `UploadError`. I need to confirm that `FlowKt.startWith` takes the source first and the item second, like the old helpers. A test should check that the first emission is `UpdatingCells`, followed by the mapped actions, or by `UploadError` when the call fails.